SdkInitializer in clientapp.main.init still compiles against the old module layout. Model classes, the login callback type, the HTTP request helper, the config-interface loader and the process-check helpers have all moved or been renamed elsewhere, so this class no longer builds with the rest of the project. Callers such as the splash screen already import SdkInitializer from its current package and expect the current names. SdkInitializer needs to build and behave as before against the reorganized APIs. Its own public accessors should also use names that say what they return or report.

SdkInitializer sets up the SDKs, runs the login flow and holds the shared login state. Today it imports AdConfig2, ApiError, the HTTP helper under clientapp.main.net, ConfigInterfaceLoaderImpl under clientapp.main.loader, DeviceInfo, and ByteStrings2 as the login callback type. It also calls PrivacyActivity.isMainProcess and the static SplashAdManager.launchSplash. Judging by the neighbouring files, these pieces have been reorganized. The ad adapters now use AdTemplate and AdTrackInfo where they used AdConfig2 and the old slot types. The splash activity reaches SplashAdManager only through getInstance(). So the problem is plain breakage against moved and renamed types, not a change in logic.

Most of the work is rebinding each dependency to its new home. The navigation config returned by ModuleManager is now an AdTemplate. The login response callback's first parameter becomes CoinAccount where it was ApiError. HttpRequest moves to app.client.sdk.net, the loader passed to setQfqConfigInterfaceLoader becomes ConfigLoaderImpl, and the login callback field and its getter and setter take LoginService.LoginCallback. The splash launch at the end of reset goes through SplashAdManager.getInstance().launchSplash. I should still check that the new CoinAccount-typed onResponse keeps parsing responseBody the same way, because the method body only uses the string.

The process checks used to be scattered across DeviceInfo.isMainProcess and the private isMainProcess wrapper around PrivacyActivity.isMainProcess. I could point each one at whatever helper happens to exist now. Sending all of them to QfqSystemUtil from the common library is cleaner, and so is reading the meta-data values through QfqSystemUtil.getMetaData. That leaves one source of truth for "am I in the main process". The device id used in the device-id report is different: it comes from DeviceUtils2.getDeviceId, which sits in the same util package the adapters already pull helpers from. It has no counterpart in QfqSystemUtil that I want to rely on. The early returns in the init paths and in startSdk keep their exact conditions and only change the helper they call.

Some public names on this class also read badly. getRequestConfig returns the appInfo field, so I'll rename it getAppInfo. notifyLoginFailure sets state to 3 and forwards a failure result, which reads better as the event handler onLoginFailed. Both renames break callers. Every call site needs updating, and the splash activity's use of these members needs a look. That file is moving its own calls too, for example to reportDeviceId. I need to confirm that each method it invokes exists on SdkInitializer under the name it expects. I also need to confirm that PrivacyActivity is no longer referenced here once its import goes away.

The edge cases are about behaviour staying the same. getWeChatAppId must still fall back to the navigation config only when appInfo's URL is empty, and handle a null config. The device-id report must still depend on isReportDeviceId, needDeviceId and an empty stored id. reset must still zero state and retryCount before it launches the splash.

A test should run SdkInitializer outside the main process and confirm that init, initSdk and startSdk return early. It should check that onLoginFailed leaves state at 3 and delivers a false result with the error message to pending listeners. It should also check that getAppInfo returns the same RequestConfig that the init path populates with channel and meta-data values.